Today the welcome screen still opens the home screen about three seconds after a connect finishes, even if the user has already backed out. A connect that answers late can also start that delay after the screen is gone. Once the welcome screen is left or destroyed, home should never open.

Right now scheduleHome makes a local daemon Timer and schedules task to run once after 3000 ms. Message 1 then opens HomeActivity and finishes this screen. Nothing keeps a reference to that Timer, so nothing can cancel it. Pressing back or any other teardown leaves it running, and home pops up later out of nowhere. A connect callback that arrives after the user has left also calls scheduleHome and starts a new countdown.

I'll move the Timer into a field and call cancel on it in onDestroy. That covers a timer that is already counting. For the late connect I'll check isFinishing at the top of scheduleHome and return early. Cancelling alone would not cover that case, because it can come after onDestroy has already run. Probably the handler could also drop message 1 when the screen is finishing, but I want to stop the timer where it starts. The onKeyDown handling probably finishes the activity, but I still need to confirm that. A test should press back before the 3000 ms are up and check that HomeActivity never starts. It should also deliver a connect after finish and check that no timer is created.